The video view wrapper keeps listening for navigation-bar state changes after it leaves the screen. Each instance that is created and thrown away leaks its content observer, and the view itself is probably leaked with it. Also, when the navigation bar is hidden, the child video surface is laid out at the wrong position whenever the wrapper does not sit at the parent's origin. Both should be fixed.

Right now `init()` registers `mNavStatusObserver` with the content resolver for `navigationbar_is_min` on SDK > 16, and a comment says it is never unregistered. The observer is probably an inner or anonymous object holding the view, so every discarded wrapper stays reachable through the resolver. I tie the observer to the window lifecycle. In `onDetachedFromWindow` I unregister it before calling super. In `onAttachedToWindow` I register it again. A `mObserverRegistered` flag keeps the constructor's first registration and the first attach from registering twice. Re-attach after detach, as in RecyclerView or a fragment swap, then works too. The flag stays false on SDK ≤ 16, so attach calls `init()` again, but that is harmless because `init()` does nothing there. I reuse `init()` for re-registration and don't move registration entirely into attach, so the existing constructor behaviour stays the same.

The second issue is in `onLayout`. When `mNavHide` is set, it passes `left, top, right, bottom` straight to the child and to the grandchild surface. Those values are in the parent's coordinates, but a child's layout must be relative to this view. So I lay out the child at `0, 0, right - left, bottom - top`, and the inner surface the same way. The existing null issue with `getChildAt(0)` noted in the comment stays. A test should check that after detach the observer is no longer registered, that after re-attach it is registered exactly once, and that with a non-zero offset the child spans the full size starting at the origin.